The promo animation class no longer matches the skeleton, bone and sprite code it depends on. Those classes now expose readable names, but this class still calls single-letter methods whose meaning is unclear, reads a sprite field that no longer exists, and overrides a listener callback under its old name. As a result it fails to build, and it is hard to tell what it places, scales or rotates. Please bring it in line with the current APIs without changing behaviour: the skeleton placement, the native ad view position, the image draw and the click handling should all work as before.

Right now this class drives a promo skeleton through calls like `skeleton.a(x, y)`, `skeleton.e().a(sx, sy)`, `bone.l()`, `bone.m()`, `ctaBone.d().e()`, `ctaBone.f()` and `ctaBone.g()`. Elsewhere the skeleton and bone types have moved to descriptive names. `BoundingBoxAttachment` already uses `getSkeleton()`, `getX()`, `getY()`, `getWorldX()`, `getWorldY()`, `getScaleX()` and `setScaleX()` where it used to call `c()`, `g()`, `h()`, `l()`, `m()`, `f()` and `d()`. So the old calls here point at methods that are gone. `Sprite2` now holds `texture`, `region` and `sprite`, with no `image`, which means `adBitmaps.get(0).image.setSize(...)` cannot compile either.

I want a plain one-to-one renaming with no change in behaviour. I will go by how the same letters map in the bounding box code. `l()` and `m()` are world X and Y. `f()` and `g()` on a bone are its X and Y scale. `skeleton.a(x, y)` is setting the position, and `skeleton.e()` is the root bone, whose `a(sx, sy)` and `a(r)` become `setScale` and `setRotation`. For the cta draw, `d().e()` becomes `getData().getRotation()`. That reads the bone's setup-data rotation, not a live world rotation, and it is probably worth a second look. Still, I keep exactly what was read before, because switching it to a world rotation would change how the image tilts during the animation. I would rather raise that as a separate question than fold it into a rename.

Two more mismatches come from other renames. The listener callback is marked `@Override`, so it has to match the interface, which now probably names it `onAnimationEnd(int)`. That is why `onAnimationEvent` must follow. The body compares `promoRenderer.animation` against the incentive animation's hash and stays as it is. In `retryInit` the call to `initialize()` becomes `init2()`. I still need to confirm in the manager base class that `init2` is the same static initialization step, so that the `isInitialized()` guard and the renderer reset after it behave as before.

Some conditions need to come through character for character. The skeleton is repositioned each frame only when there is no end animation, or the current animation is not the end animation's hash. In the click handler, the skeleton moves to the click point only when the root bone's world X is not `0.0F`. That test now reads `getRootBone().getWorldX() != 0.0F`, and it must keep the same comparison. Both ad view paths compute the offset as head bone world X or Y plus `posX` or `posY`, times `scaleX` or `scaleY`. One is `notifyPosition` in the draw loop, the other is `showAdView` in the runnable. They have to stay identical, or the native view will drift from the drawn skeleton. The `headBone != null` guards remain.

I am not rewriting the class around a new abstraction, such as caching root bone transforms or wrapping the skeleton. The point is to make it compile against the current types and read clearly. Anything wider would make behaviour regressions harder to spot. Other callers of the old single-letter methods, and of `Sprite2.image`, probably exist elsewhere too and need the same treatment. I will search the project for them.

A test should pin down the behaviour the rename must keep. Given a promo with known `posX`, `posY` and scale, and a head bone at a known world position, the offset passed to `notifyPosition` and to `showAdView` should match the formula. The cta image should be drawn centred on the cta bone, using the bone's scale and its data rotation minus `rotationOffset`. A click with an end animation should move the skeleton only when the root bone's world X is nonzero. And the renderer should actually call `onAnimationEnd`, so the incentive and fallback paths still run.